Tapping the "rate app" entry in the settings list can crash the app. It opens the store page through a plain web link, and on a device where nothing can open that link the app falls over. Rating should behave the same as it does elsewhere in the app and never crash.

Right now case 3 in `SettingsAdapter` builds an `ACTION_VIEW` intent on an http store URL with `context.getPackageName()` and passes it straight to `context.startActivity`. The comment above it already says that `startActivity` throws `ActivityNotFoundException` when nothing can handle the URL. Nothing catches that, so a device with no browser or store app crashes on this tap. Each new call site that repeats this inline intent risks the same gap.

I could wrap this one call in a try/catch. I would rather delegate to the existing `AppHelper.rateApp(context)`, so the settings entry shares the app's one rating path. That also drops the `Uri` import, which nothing else here needs. I still need to check that `rateApp` handles the missing-handler case and works with a non-Activity `Context`. The comment above case 3 describes the old inline behaviour, so it probably needs updating. A test should confirm that selecting item 3 calls the helper and that it does not throw when no activity resolves the intent.